Services that have no binding configured, and that cannot carry a WSDL or transport policies, currently fail when their WS-Policy configuration or binding info is requested. These calls should instead return an empty result, so such services can be handled without errors.

Right now getWSPolicyConfiguration always calls getRuntimeEffectiveWSDL().getWSPolicyConfiguration() inside a try. For a service where neither _canHaveWsdl nor _canHaveTransportPolicies is set, building an effective WSDL probably makes no sense and is likely to fail. Separately, the method that builds the BindingInfo array reads serviceDef.getCoreEntry().getBinding() and calls binding.getType().intValue() straight away, so a null binding throws a NullPointerException before the switch runs.

I'll add an early return of null in getWSPolicyConfiguration when both flags are false, before any WSDL work happens. In the binding method, when binding is null I'll return the freshly allocated two-element array, which leaves both slots null. That matches what callers would see for an unhandled binding type, assuming the switch leaves entries unset in that case, which still needs a look. Callers of both methods still need checking to confirm they tolerate a null policy and null entries. Tests should cover a service with no binding and with both flags false.